InputTextUtil has turned into a grab bag. Next to its input-field helpers it holds string-joining and builder wrappers, and it carries duplicate names for the same checks (isTextEmpty beside isEmpty, getTextString beside getInputText). Callers should use one name for each field check, and plain Java for string building, so the utility stays small and unambiguous.

In CollegeFragment the search listener and the clear handler both call InputTextUtil.isTextEmpty on etSearch. That method does the same thing as isEmpty: it returns TextUtils.isEmpty on the view's text. The same goes for getTextString and getInputText. Keeping both pairs leaves readers wondering whether they differ. I am keeping isEmpty and getInputText because getInputText already documents its untrimmed behaviour. I am deleting the duplicates rather than deprecating them, since every caller lives in the project. Swapping the calls changes no behaviour. A blank box still posts an empty CollegeSearchEvent, and the clear path still posts "".

Removing the duplicates means VinSearchFragment and ProgrammingFragment have to change as well. Removing join, joinAll, newBuilder, newBuilderWith, appendAndBuild, concat and putEntries means their callers move to plain concatenation: Converter, GlideUtil, ColorUtils, SettingActivity, probably the binding mapper, and possibly other callers I still need to look at. The build will catch anything I miss. A test should pin down that isEmpty is true for an empty field and that the hex colour strings are unchanged.